ReaderNavigator starts activities with the raw integer 335544320 as intent flags. A reader cannot tell which launch behaviour this requests without converting the number by hand. The flags should be stated by name so the intent is obvious and easy to review, with launch behaviour unchanged.

Two places in ReaderNavigator call intent.setFlags(335544320). One is where the read intent and LAST_PAGE extras are bundled. The other is openChapterContent, which launches ChapterContentActivity with the book_data extra. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write both as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is identical, so behaviour cannot change. I keep setFlags rather than switching to addFlags. The existing comment points out that setFlags replaces any earlier flags, and I want to keep that semantics exactly.

The same cleanup fits the other launch sites that use literals. WebViewJsBridge uses the same value when it reopens FrameActivity. The aggregation click listeners use 268435456, which is just FLAG_ACTIVITY_NEW_TASK. Where an old comment only decoded the number, it can shrink to explaining why the flag is needed. No new test is really needed. A check that the named expression equals 335544320 would confirm the value is the same.